The order list has three problems. When a later page fails to load, the load-more spinner keeps spinning, and the user cannot try that page again. When the first page comes back with no orders, the list is just blank and gives no "暂无订单" text. When the screen is left while a reload is still in flight, the unpaid-order countdown restarts on a fragment that is no longer attached. We want a failed later page to end the spinner and stay retryable, an empty first page to say there are no orders, and no countdown on a detached screen.

Today the onFailure handler calls pullLayout.loadMoreComplete(true) only inside the currentPage == 1 branch. A failure on page 2 or later therefore shows nothing and never ends the load-more state. The footer stays stuck, and the user cannot ask for that page again. I'll move loadMoreComplete(true) ahead of the branch so every failure ends the spinner. The first-page branch still turns load-more off and shows "订单加载失败". A later-page failure leaves load-more enabled, so the footer can offer the same page again. I don't want to reset currentPage or turn load-more off for later pages, because that would lose the retry.

In the success path, a first page is only handed to the adapter when there are rows. An empty first page reaches no else branch, so noDataText stays hidden. I'll add that branch to show noDataText with "暂无订单". This changes the visible text after the last meal leaves 待评价. The tests that read the list's texts must now expect "暂无订单" at the end.

refresh() reschedules itself every 500 ms while orderType is OrderUnPay and the adapter has rows. If an "orderRefresh" event reloads the list and the user pops back before the reply, the success path probably calls refresh() on a detached fragment. That would restart the tick loop for good. Adding isAdded() to the condition stops the loop there, and refresh() already removes any pending message first, so none is left queued. The tests should cover three things. First, a failed page 2 leaves a "点击加载更多" footer that loads the rows when tapped. Second, after the event is posted and all fragments are popped, refresHandler has no message 0 pending. Third, the empty-list text appears.